The forgot-password screen is hard to read. The email field is held in a variable named as if it were a password field, and the submit button carries a login-style name. The password-reset call is tagged with a bare number, 101, while the login and dashboard-count requests have the same problem. I want clear names and shared named request codes, so nobody misreads the code or reuses a number by accident. Screen behaviour must not change.

In `onCreate`, the `R.id.email_address` view is bound to `_passwordView`, and `R.id.submit` is bound to `login_button`. The screen looks copied from the login activity and never renamed. Both names now mislead. Pressing the submit editor action, or Enter (IME_NULL), calls `submitEmail`, and so does clicking the button. `submitEmail` then sends a "GetPassword" `PostData` with the email through `ApiRequest(...).request(101, postData)`. According to its comment, the response handlers here do not branch on that code. So the number only tags the call, and a reader has no idea what 101 means.

I'll rename the locals to `emailView` and `submitButton`. Their scope is `onCreate`, so nothing outside changes. For the code, `ApiRequest` already implements `RequestConstants`, so that interface is the natural home. I'll use `RequestConstants.REQUEST_FORGOT_PASSWORD` instead of a local `const` in this activity. A local constant would leave each screen picking its own numbers again. I need to confirm the constant exists and keeps the value 101. Anything that might read the id, such as `getBaseUrl(requestType)` in `ApiRequest`, probably depends on it, and I still need to check that. The comment should stop quoting the number. The login screen's 100 and MainActivity's 214 should move to `REQUEST_LOGIN` and `REQUEST_COUNT` in the same pass.

Behaviour should not change. A check should confirm that both the button and the Enter/submit editor action still call `submitEmail`. It should also confirm that the outgoing request carries the same code and email as before.